The Facebook logic class reports every outcome to the UI as a bare integer such as 1342177281 or 1342177293: profile and friends requests, login, logout, status posting and friend ringback lookups. Nothing says which number means what, and the screens that react to these messages repeat the same literals in their switch statements, so a typo in either place silently breaks the link. I want the class and its listeners to refer to these outcomes by readable shared names. The codes themselves must not change, so existing receivers keep behaving exactly as they do now.

Right now UFacebookLogic posts raw integers through sendEmptyMessage and sendMessage. A successful "me" request saves the Facebook name to preferences and then sends 1342177281. A failed one sends 1342177282, and so does the REQUEST_PROFILE branch of the pending-action exception handling. Friends requests send 1342177283 with the friends list, or 1342177284 on failure, and the REQUEST_FRIENDS exception branch also sends 1342177284. Status posting sends 1342177292 on success and 1342177293 on failure. The failure path carries the error, and the POST_STATUS_QUIET exception branch sends 1342177293 empty. The friend ringback query sends 1342177288 with queryRbtResp or 1342177289 with errorInfo. Logout sends 1342177287, login failure 1342177286 and login success 1342177285.

The problem is that the meaning of each code lives only in the reader's head. The same numbers are duplicated on the receiving side, for example in SocialBindingActivity, whose handler switches on 1342177281, 1342177285 and 1342177286. Nothing at compile time ties a sender to its receiver. A mistyped digit on either side would make a message vanish without any error.

The project probably already keeps message codes grouped in RBTMessageType, and the neighbouring logic classes are going the same way with ExclusiveMessageType and MyRBTMessageType. So the right move is to point every send in this class at FacebookMessageType constants rather than invent a local set of fields. A private constant block inside UFacebookLogic would fix readability here but leave the activities duplicating literals. A shared nested type gives senders and receivers one definition. I'll import FacebookMessageType and swap each literal for its named counterpart. The names follow the existing pattern: FACEBOOK_ME_REQUEST_SUCCESS and _FAILURE, FACEBOOK_FRIENDS_REQUEST_SUCCESS and _FAILURE, FACEBOOK_POST_STATUS_UPDATE_SUCCESS and _FAILURE, GET_FRIEND_RBT_SUCCESS and _FAILURE, FACEBOOK_LOGIN_SUCCESS and _FAILURE, and FACEBOOK_LOGOUT_SUCCESS.

The main risk is value drift. Each constant has to equal exactly the literal it replaces, or handlers elsewhere that still compare against the old numbers will stop matching. I need to check that the definitions in RBTMessageType carry these precise values and are static final ints. That matters because SocialBindingActivity uses them as case labels, which must be compile-time constants. Reused codes should map to one name each: 1342177282, 1342177284 and 1342177293 each appear in two places, and both places should use the same constant. Payloads stay as they are. The friends list, queryRbtResp, errorInfo and the publish error travel unchanged, and the empty-message paths stay empty. The preference writes and the GAUtils call are not part of this work, and I'm leaving them alone.

Beyond this class, the receivers need the same treatment. SocialBindingActivity should switch on the named constants, and any other handler matching these Facebook codes, which still needs a search, should too. Otherwise the duplication just moves instead of going away. The Exclusive and MyRBT logic classes are getting the parallel cleanup with their own message types, and the same value-for-value rule applies there.

A test should pin down that every path emits the same numeric code as before. Examples: a successful me request yields 1342177281, a friends failure yields 1342177284, and a publish error yields 1342177293 with the error attached. The test should also assert each constant's value directly, so that a later edit to the shared definitions gets caught. An activity-level check that login success and login failure still flip the binding flag and show the right view would confirm the receiving side matches.